Across the codebase, local variables named things like `tmp`, or created only to be returned on the next line, make the code harder to read. In the portlet descriptor bundle task, the resource bundle value should carry a meaningful name. Behaviour must stay exactly the same.

In `GeneratePortletDescriptorBundle`, when a portlet type has a non-empty resource bundle, its value goes into a local called `tmp`. The code then finds the last '.' in it, takes everything before that as `packageName`, and takes the remainder plus `getLocaleSuffix()` as `className`. The name `tmp` hides what the string is, even though the comment beside it explains the split. Renaming it to `bundleName` makes the lookup read plainly. I prefer a rename to restructuring the block because this pass is meant to be readability-only, like the matching `tmp` renames and inlined returns elsewhere.

The split logic, the index arithmetic and the locale suffix stay untouched. A value with no '.' still gives index -1 and makes `substring(0, -1)` throw, as the comment says. That case deserves its own look rather than being folded into a rename. Existing tests, or a quick check that "a.b.Res" with suffix "_de" still yields package "a.b" and class "Res_de", should confirm nothing moved.